The binding classes use two naming styles for the private fields that hold tappable views until unbind: some use descriptive names like buttonSubmitView, others use names built from the view's resource id value. The payment screen's binding should use the id-based style, like the other bindings. Click and unbind behaviour must not change.

Today the payment binding looks up R.id.button_submit, keeps it in buttonSubmitView, and attaches a DebouncingOnClickListener that calls ViewClick and ignores repeat taps. In unbind it clears the text fields on target, sets the button's listener to null so the handler no longer holds target, and then nulls the field. Nothing here is broken. The problem is only that this field's name differs from the scheme the other binding classes are moving to, so comparing bindings across screens is harder than it should be.

I'll rename the field to view7f080083 and update its four uses: the declaration, the assignment after findRequiredView, and the two statements in unbind. I'm not keeping the descriptive name, because the sibling bindings are all switching to id-based names and a mix would be worse. PaySuccessFgm_ViewBinding also uses view7f080083. That is fine because each field is private to its own class. The order in unbind stays the same: detach the listener first, then null the field. The existing comments still describe the code correctly. A test should check that a click still reaches ViewClick, that a double tap opens only one popup, and that after unbind the button has no click listener.